When the page tells the native side to hide the splash screen, the app touches the web view and finishes the splash activity from the JavaScript bridge's thread rather than the UI thread. This can crash or misbehave. Hiding the splash and showing the introduction popup should work reliably.

Right now `Hide()` on `SplashScreenForCordova` is a `@JavascriptInterface` method. It calls `MainActivity.webView.setVisibility(View.VISIBLE)` directly, then `SplashScreen.ss.finish()`, then `act.sendJavascript("introScreenPopup();")`. Interface methods are invoked on the bridge's own thread, not the main thread. Changing a view's visibility from there violates Android's rule that only the UI thread touches views, and that can throw or leave the view in an inconsistent state.

I'll wrap the whole body in `act.runOnUiThread` with a Runnable and keep the original order. That way the popup is still requested only after the splash has been finished. Posting only the visibility call would not be enough: `finish()` and `sendJavascript` belong in the same ordered sequence. A Handler on the main looper would also work, but `act` is already at hand.

A test should call `Hide()` from a background thread. It should check that the web view becomes visible and the splash finishes once the main looper runs.